The interval training switch on the interval settings screen is wired to the wrong recorder setting. It shows and changes the distance-mode flag, not whether interval training is on. Turning it on or off should enable or disable interval training. The screen should reopen with the switch in the right state. This screen also uses NumberField and button calls that no longer match those widgets, so it needs to be aligned with them.

The constructor currently sets switchMode from the recorder's isDistanceMode(). In onSample, toggling the switch calls setDistanceMode(). So the top toggle, which should turn interval training on or off, quietly changes whether intervals are measured by distance. It also shows that flag instead of the real enabled state. That is confusing, and it probably changes how the interval list is built, since the code branches on it.isDistanceMode() when it creates the fields. I will point both the read and the write at isIntervalTrainingEnabled() and setIntervalTrainingEnabled(). The recorder probably exposes those under exactly these names, but I should confirm that.

The same pass brings the widget calls in line with how sibling screens use them. The distance NumberField gets setScale2(0.1f) and setPattern("0.0") instead of setStep and setFormat. The back key (keyCode 4) calls okButton.notifyListener() instead of click(), as the GPS dialog already does. The back key should still go through the OK path, so leaving the screen also saves.

A test should check three things. Toggling switchMode flips only the interval-training flag and leaves distance mode alone. Reopening the screen shows the stored state. Pressing back triggers the OK handling.